The shared SDK utility class is harder to read than it should be. The telephony device-id helper has a meaningless "2" suffix. The app-invite dialog helper takes parameters named as if they were a title and a message, when they are really the app link URL and the preview image URL, and a comment has to explain this. The JSON-array helper's key parameter is named after one caller's use. Several methods also store a value in a throwaway local or add an unneeded boxing cast before returning it. I want clearer names and direct returns, with exactly the same runtime behavior.

Right now, `getDeviceId2` wraps `TelephonyManager.getDeviceId()`. A `SecurityException` gives null, as the Javadoc says. Nothing in the name explains the "2", so a reader has to open the method to learn it returns the hardware identifier rather than the SDK's own device id. I want a name that says what comes back, and the Javadoc already describes that. Every caller of `getDeviceId2` elsewhere in the project has to be updated in the same change. I still need to search for those call sites, since a protected method in a final class can be called from anywhere in the package.

`showAppInviteDialog(String title, String msg, Activity context)` is worse. The first argument goes to `setApplinkUrl` and the second to `setPreviewImageUrl`. The Javadoc's first sentence only exists to warn that "title" is really a URL. Renaming the parameters to `appLinkUrl` and `previewImageUrl` makes that warning unnecessary. I keep only the sentence saying that failures are swallowed and no dialog appears. The parameter order stays the same, so callers don't change. I leave the misspelled local `setPreivewImageUrl` alone because it is only a local name. In the same spirit, `getJsonArraySafe`'s second parameter becomes `key`, since it is a generic lookup and "socialActions" ties it to one caller. In the request-removal loop I rename `obj` to `request`, and the comment about `put` returning the same object still holds.

The other edits remove redundant locals. The metadata lookup boxes the result of `ai.metaData.getBoolean(key)` into a `Boolean` and then unboxes it on return. Returning the primitive directly gives the same result. `getPhoneNumber` can return `tMgr.getLine1Number()` directly. The Facebook `canShow` check can return `(Boolean) method.invoke(null)` without the intermediate `status`. The cast stays because `invoke` returns Object. If `invoke` yields null, unboxing throws inside the try either way, and the `catch (Exception)` still returns false. So that edge case behaves exactly as before.

I'm choosing renames and inlining over heavier restructuring. For example, I could replace the reflection in the invite helpers with a direct dependency, but the reflection is there so the SDK works without the Facebook library present. That is a behavioral decision, not a readability one. This pass should only change names and remove noise. The nearby work in other classes follows the same approach: clearer loop variable names, the `virality` parameter renamed to `cyveRia` in the request handlers, and named constants in place of literals. It fits alongside this.

Some things stay exactly as they are. The null checks around `ai.metaData` and the `NameNotFoundException` handling don't change. The `getJSONArray` call and its fallback to a new empty `JSONArray` on any exception don't change. The renumbering via `newRequestsArray.length()` doesn't change. The reflective builder sequence in the invite dialog doesn't change. None of the string keys or method names passed to reflection are touched, and that matters because a typo there would fail silently.

Tests should pin down that behavior is unchanged. `getJsonArraySafe` should return an empty array for a missing key and for a non-array value. Request removal should drop the matching id and renumber the rest from zero. The invite helper should still route its first argument to `setApplinkUrl` and its second to `setPreviewImageUrl`. Beyond that, the project simply has to compile once every caller of the renamed device-id method is updated.